The ZIP reading code names its per-entry metadata class with an unexplained "2" suffix. The public `findEntry` lookup returns that type, and every caller that walks an archive's entries has to cast to it and spell it out. A few local names inside the archive reader are also vague, for example `localUnit`, `zipE` and `zipEntry2`. I want the entry type to have a plain, descriptive name and these locals to say what they hold. Archive behaviour must not change: the same lookups, sizes, times, directory handling, password handling and error codes.

Today `ZipArchiveReader` loads the central directory through a `ZipDirectoryReader` held in a local called `localUnit`. It fills `entryMap` with `ZipEntry2` objects keyed by name. `findEntry` is public and returns `ZipEntry2`. It first checks the map and copies the reader's password onto the entry through `applyPassword`. If the map is empty, it seeks to 0, reloads the directory and looks again. `getSize`, `getTime`, `contains` and `isDirectory` are all built on `findEntry`. `addDirectoryEntry` creates a synthetic entry, named `zipEntry2`, for a directory prefix. It copies sizes from the first real entry whose name starts with that prefix, and the loop variable for that entry is called `zipE`. The private helpers `readLocalHeader` and `openEntryStream` also take `ZipEntry2`.

There is nothing wrong at runtime. The problem is readability. The suffix suggests a second or alternate version of something, yet there is only one entry class. Callers in `ZipFileEntry` have to cast raw collections to `Collection<ZipEntry2>`, which spreads the odd name further. `localUnit` says nothing about its job, and `zipEntry2` becomes confusing once the class itself no longer carries the suffix.

My plan is a straight rename of the class to `ZipEntry`, including its constructor and its doc comment. I'll give the locals role-based names: `directoryReader` for the directory reader, `directoryEntry` for the synthetic directory entry, and `entry` for the loop variable. In `getModifiedTime` there are local copies of `modTime` and `modDate` that just shadow the fields. I'll drop them and read the fields directly, which gives the same values as long as the method never assigns to them; I need to confirm that when I touch it. I considered a name like `ArchiveEntry` to avoid any clash with the JDK's `java.util.zip.ZipEntry`. But `ZipEntry` matches the rest of the family (`ZipEntryHeader`, `ZipEntryInputStream`) and reads naturally. So the clash has to be handled by checking imports, not by picking a different name.

That clash is the main edge case. Any file that uses the renamed class must not also have a single-type import of `java.util.zip.ZipEntry`, or the name becomes ambiguous or silently resolves to the wrong class. A wildcard `java.util.zip.*` import would be shadowed by the same-package type, but I still need to check each file in this package. I also need to check `ZipDirectoryReader`, which throws `ZipException`, to see where that comes from. `ZipFileEntry` is probably in a different package, so its import of the entry type needs updating along with its casts.

Besides this reader, the other places to update are `ZipDirectoryReader`, where entries are constructed and its doc comment mentions the old name, `ZipFileEntry` in its loops and in the `findEntry` call, and the class file itself, which moves to match the new name. I should search the whole project for remaining references to the old name. That includes reflection, string literals and any build or packaging configuration, though that is unlikely.

Since behaviour should be identical, tests should pin down what already works. `findEntry` should return an entry for a present name and null for an absent one, and it should fall back to reloading when the map is empty. `getSize` and `getTime` should return the entry's values, or 0 when the entry is missing. `getTime` should give 0 for an entry whose `modTime` is -1. `isDirectory` should synthesise a directory entry from a name prefix. A password set on the reader should appear on entries returned by `findEntry`. A directory read failure should still be reported as error code 4, and an unsupported method should still be reported as code 5.